Delivery time selection offers times when the shop is already closed. Near closing, the "as soon as possible" time can be rounded up to a moment past closing and is returned as-is. The last-hour slot list includes a slot that starts exactly at closing time. When today's start hour is the closing hour, the list also includes minutes that have already passed. A time of exactly closing is treated as still valid. Fast-delivery slots also show the regular interval length. Customers should only see times inside working hours, with interval lengths that match the delivery type.

Right now asSoonAsPossibleTime adds REACTION_TIME_MINUTES to the current time. If validateWorkingHours rejects that time, it calls setNearestPossibleTime. Otherwise it calls getAsapTime to round up to a step boundary. The two branches exclude each other, so nothing re-checks the rounded result. A time that is valid at 15 minutes ahead can be pushed past closing by the offset or the fast step and is still returned. I want to round first when the time is valid, and then validate whatever comes out, moving it to the next opening if needed. That keeps the documented behaviour for times that start outside hours, where offset and the fast step are ignored, and closes the gap for rounded times. The KDoc needs a note about this case.

setNearestPossibleTime checks closing with a strict greater-than on the minutes. A time of exactly finishHours:finishMinutes matches neither branch and stays unchanged. That time is not really orderable. If validateWorkingHours treats closing as outside hours, the new re-check in asSoonAsPossibleTime would leave such a time sitting at closing. So the closing comparison should become greater-or-equal, and the KDoc should say that exactly closing rolls to the next opening while exactly opening is kept. I still need to confirm how validateWorkingHours treats the closing boundary so the two functions agree. The day roll and reading of the opening hour stay the same.

In the interval list, the closing-hour loop runs from 0 to finishMinutes divided by interval, truncated, times interval. When finishMinutes is a multiple of the step, the last slot starts exactly at closing. When finishMinutes is 0, the loop emits a single slot at HH:00, which is the closing moment itself. Taking floorDiv of finishMinutes minus one fixes both cases. The last slot must start strictly before closing. For finishMinutes 0 the bound goes negative, so the loop adds nothing. floorDiv matters here: plain integer division would truncate -1 / interval toward zero, giving 0 and bringing back the bad slot. The loop also starts at 0 regardless of the current time. When today's start point is the closing hour, it lists minutes already gone. Starting it at firstMinutes, which is probably the first allowed minute computed earlier for that hour, fixes that. I need to check that firstMinutes is 0 when the closing hour is not the current hour.

Both TimeInterval constructions use REGULAR_ORDER_SMALL_INTERVAL_MILIS for the end time even when fastDeliveryRequired is set. They should pick FAST_ORDER_INTERVAL_MILIS in that case, in both the regular-hours loop and the closing-hour loop, so the two stay consistent.

Tests should pin down several cases. A current time just before closing, where rounding crosses closing, should give the next opening. setNearestPossibleTime at exactly closing should move to the next day, and at exactly opening should stay unchanged. The slot lists for finishMinutes of 0 and of an exact multiple of the step should contain no slot starting at closing. A start inside the closing hour should contain no past minutes. Fast-delivery slots should have the fast interval length.